Log and serialization calls across the app go through a JSON helper with an unreadable name, `n_2`. Readers can't tell that `n_2.d` serializes an object to JSON or that `n_2.a` parses one. We want these call sites to use a clearly named JSON utility so that logging and parsing code reads plainly.

In `CallCtrlStatusTask`, the request bean is serialized for the `socketIoTowardStatusAskTs` log entry by calling `n_2.d(reqBean)`. Nothing at the call site says what that does. Other call sites use `n_2.a(text, SomeBean.class)` for parsing, which is just as opaque. The helper is probably the blankj `GsonUtils`, with `d` as `toJson` and `a` as `fromJson`. I still need to confirm that `GsonUtils` exists in `com.blankj.utilcode.util` with those signatures and the same Gson configuration, so the logged output stays the same.

I'm switching imports and call sites to `GsonUtils.toJson` and `GsonUtils.fromJson`. A wrapper or a rename inside `n_2` would keep the opaque name at every call site, so it doesn't solve the readability problem. This is a rename across many files: each one that imports `n_2` needs the import and its calls changed together. The remaining `n_2` users still need a look so that none are left half-converted. Null and empty inputs should behave as before, since the parsing callers already guard with `TextUtils.isEmpty`. A test should check that `toJson` on a request bean produces the same string as before.